CouponActListFragment no longer compiles against the updated SimpleMultiTypeListFragment base class. Its onListRefresh override and obtainTTDataList return no longer match the base class's current nullability. The fragment should build again and keep the same behaviour: the coupon list refreshes by re-requesting data and has a white background.

Right now CouponActListFragment overrides onListRefresh with a MutableList<Any>? parameter. The base class now declares a non-null List<*>, the same form the sibling fragments (CGListFragment, GDetailFragmentV2, PropsConfirmReceiptSuccessFragment) are moving to. So the old signature no longer overrides anything. The parameter is unused here, since the body only calls requestData(), so narrowing it to List<*> changes nothing at runtime.

obtainTTDataList must return a non-null TTDataListView. findViewById probably now comes back as a platform or nullable type under the stricter nullability. I add !! after findViewById so the result type is TTDataListView, matching what the other fragments do, before the white background is set in apply. The existing comment already says a null view throws. A missing recycler_view will now throw in the same way, and I accept that as the contract. A test should check that refreshing triggers requestData and that the list view comes back with the white background.